In the reward-ad helper, a few local names say the wrong thing. The freshly loaded ad is called `done`, and the display metrics object is called `density`, which leads to reads like `density.density`. Anyone tracing the load path or the slot-size math has to stop and work out what each name holds. Rename these locals so they match what they contain. Behaviour must stay exactly the same.

In the load callback, the ad is bound as `done` after the token check. It is then used for the `isReady` check, stored in `cached`, and compared against the old cached ad before that one is destroyed. "done" sounds like a completion flag, not an ad, so I'll call it `loaded`. In the slot builder, `Resources.getSystem().displayMetrics` is named `density`. That makes the dp conversion read `density.widthPixels / density.density`, which is confusing right next to the comment explaining that pixels are divided by density. `dm` is the usual short name for DisplayMetrics and keeps those lines compact. Other helpers are getting the same kind of cleanup of vague local names, so this fits with that work.

These are pure local renames, so I need to be careful not to miss an occurrence. In the callback that means the `isReady` read, the assignment to `cached`, and the identity check `old !== loaded`. In the builder it means the width and height computations and the image-size arguments. Nothing outside the functions refers to these names, so no callers change. A test would check unchanged behaviour: a ready ad gets cached and the old, different one is destroyed, and the slot still gets width and height in dp and raw pixels for the image size.